Callers that hold a message's server id (its XMPP guid) cannot get that message from a chat session. Today the session only looks messages up by their local message id. A lookup by server id is wanted so share and forward flows can find the message. When the session does not hold it, the lookup should come back empty.

Right now ZoomChatSession builds a ChatMessage from a sessionId and a local messageId, but nothing maps a server-side guid to one. The other pieces being built, such as the share page that takes a sessionId and messageId to share, probably get guids from search results or links, so they need this translation. The core api() probably already resolves a guid to a message id through getMessageByXMPPGuid(sessionId, guid), but that still needs a check. I'll wrap it on the session the same way the existing lookups build a ChatMessage.

Edge cases: a null or empty guid returns null right away without calling the core. If the core returns a null or empty id, the message isn't held locally, and I return null rather than a ChatMessage with an empty id that callers would treat as real. The method is @Nullable. Tests should cover a null guid, an empty guid, the core returning an empty id, and a known guid, which should give a ChatMessage carrying this session's id.